The VPN service and several nearby classes still hard-code raw integers where Android framework constants exist. Examples include 1 for stopForeground and start-command results, 2 for not-sticky, 29 and 34 for SDK version checks, 1 for the system-app flag bit, 67108864 for the immutable PendingIntent flag and 268435456 for the new-task intent flag. Explanatory comments are needed just to say what each number means. I want these replaced by the named framework constants so the intent is clear on sight. Behaviour must not change, because the values are identical.

Right now the service passes literal numbers to framework APIs throughout. When a connection attempt fails, it calls stopForeground(1), with a comment saying that 1 is STOP_FOREGROUND_REMOVE. onStartCommand returns 2 for the stop action and for the no-config path, and 1 after it starts the connection task, and a comment names 2 as START_NOT_STICKY. The builder setup compares Build.VERSION.SDK_INT against 29, and the foreground start compares it against 34. The system-app filter tests info.flags & 1. buildNotification passes 67108864 to both PendingIntent factories, under a comment explaining that this is FLAG_IMMUTABLE. None of this is wrong at runtime, but every number needs a comment or prior knowledge before anyone can review it.

The fix is to substitute each literal with the constant it already equals: STOP_FOREGROUND_REMOVE, START_NOT_STICKY, START_STICKY, Build.VERSION_CODES.Q, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, ApplicationInfo.FLAG_SYSTEM and PendingIntent.FLAG_IMMUTABLE. These are compile-time constants, so the compiled output stays effectively the same. That is what I want from a readability-only pass. I considered adding local constants or a helper class, but the framework names are the canonical ones, and a second set of names would only add another layer to translate.

The comments need care. Where a comment only decodes a number, as with the stopForeground note and the 67108864 note, I drop or shorten it, keeping the useful part: Android 12+ targets require either FLAG_IMMUTABLE or FLAG_MUTABLE. The onStartCommand comment still explains why the stop action is not sticky, so I keep it and only remove the "(2)". The FLAG_SYSTEM comment near the app filter still explains that this app is excluded even if it is marked as a system app, so I leave it.

One edge case is the version checks. NewerApiCalls.m and NewerApiCalls.q sit behind thresholds of 29 and 34, and Q and UPSIDE_DOWN_CAKE are exactly those values. The lint behaviour and branch boundaries do not move. STOP_FOREGROUND_REMOVE is accessible unqualified because the class extends VpnService, which extends Service, and the same applies to the START_* constants. I should still check that the compileSdk defines UPSIDE_DOWN_CAKE. It probably does, given that the code already calls an API 34 path.

The same patterns appear in other classes, and I update them in the same pass for consistency. The tile service uses 268435456, 67108864, and the 29 and 34 checks. SubscriptionUtils uses 268435456 and 29. InstalledAppsLoader uses the flags & 1 test, and Components.openUrl uses 268435456. I should also search the rest of the project for these magic numbers, because similar uses probably remain. Wherever a literal becomes ApplicationInfo, PendingIntent or Intent.FLAG_ACTIVITY_NEW_TASK, those classes must be imported.

No new behaviour should need testing. The value of a test is in confirming equivalence. Stopping from the notification action should still remove the notification and avoid a restart. A missing config should still stop the service without it being sticky. A successful start should still be sticky. The system-app list should still exclude this package, and both notification intents should still be immutable.